The gift serial list response fails to parse when the server sends "result" as null or as something other than an array, such as a number. Such replies should still parse, with the paging values filled and no items, instead of failing the whole request.

The parser fills pageSize, total and totalPage, then checks JsonTarget.has("result") before reading the items. has() is true for a null or a number, but optJSONArray("result") returns null in those cases. So res is null when the loop probably calls it, and the parse fails. The guard is too loose: it checks that the key exists, not that the value is an array. I will make the condition optJSONArray("result") != null. That is simpler than adding a second null check on res or catching the failure. Absent, null and non-array values all skip the items block, and paging still gets filled.

The gift list response has the same guard and needs the same fix. The single gift response reads a nested object, so it should check optJSONObject instead. The failure test that expected -1 for a gift list with "result":5 no longer holds and has to go. New tests should check three cases: a null result still gives totalPage, "result":5 on the serial list parses without failing, and a single gift with a null result keeps its code.